The OTP registration screen's code has accumulated clutter that makes it harder to read and maintain. There is a member field that nothing uses. The submit path reads the entered OTP into a local variable and then never uses it. In validateOtp, a local variable is named almost exactly like the inputOtp view field. The intent that returns to the main screen has a name that suggests a new registration. One error log hard-codes the class name instead of using the existing TAG. Please tidy this up without changing any behaviour, so future work on the OTP flow is less error-prone.

This activity handles the second registration step. It validates the OTP the user types and then runs HttpRegisterAsyncTask against the host URL plus "otpVerified". After that, a thanks dialog stays up for 8 seconds before the activity finishes and MainActivity starts with CLEAR_TOP and CLEAR_TASK. The class has drifted. The field memberFieldString is declared and probably never read; I'll search the file to confirm before deleting it. In the submit method, `otp` is read from inputOtp and then dropped, because the async task is started with only the URL. validateOtp declares a local `inputOTP` that differs from the field `inputOtp` only by case, which invites mistakes.

The fix is renaming and deleting, nothing more. I'll rename the local in validateOtp to enteredOtp so it no longer shadows the field visually. I'll rename the intent `newRegister` to mainIntent because it launches MainActivity. I'll delete the unused `otp` local and the unused field. I'll replace the literal "RegisterActivity2" in Log.e with TAG. I'm assuming TAG holds that same value; if it doesn't, the log tag changes, so I'll check the declaration.

I could wire the `otp` value into the request, since that looks like what someone once meant to do. But that would change what goes to the server, and this job is only meant to clean up, so I'm removing the variable and leaving the request alone. The same goes for other things in validateOtp. The isEmpty check is redundant next to the length test, and the error text is never cleared on success. Both are outside this cleanup.

Validation must still fail when the trimmed text is shorter than 6 characters and pass at 6 or more. A test should pin those boundaries: "12345" fails, "123456" and "1234567" pass, and whitespace-only input fails. Other code checks must also stay the same. The disableBroadcastReceiver calls for IncomingSms, the 8-second delay, and the intent flags should not change. No other file should need edits, as long as memberFieldString is private and unused.